When scanning stops, every platform callback the scanner registered (GNSS status, pressure sensor, telephony, location updates) should be released. Each flow writes its own teardown differently, and nothing checks that the registrations are actually gone once the scanner service is destroyed.

On API 31 and above, this cell-scan flow registers a ServiceStateCallback through TelephonyCompat.registerCallback. Its awaitClose then calls telephonyManager.unregisterTelephonyCallback(callback) in an inline lambda. The location and pressure flows each use their own inline lambda in the same way. I want all of them to go through one teardown path, so I pass awaitClose a MultiActionRunner built from an action code, the manager and the listener. Here that is code 6 with telephonyManager and callback. I still need to check that code 6 in MultiActionRunner really unregisters the telephony callback, because a wrong code would quietly leave the callback registered. The listener branch below API 31 stays as it is.

The test should grant permissions and add a pressure sensor. While scanning, it should see the telephony callback was registered and count one GNSS transport, one sensor listener and one location listener. Registered telephony callbacks should count zero, since each cell scan removes its callback when it ends. After controller.destroy(), all four counts must be zero.